The store details screen needs to receive a store as a navigation argument. Today a StoreAddress cannot be turned into JSON with kotlinx.serialization. Its nested opening-hours objects and its RealmList of raw opening times block it, and so does the cached position field. The store should serialize to a JSON string in a form that Realm's createOrUpdateObjectFromJson can read back into the same entity. The opening-time list must come out as a plain JSON array, and no runtime-only cache should leak into that JSON.

StoreAddress is an open Realm entity. Gson fills it through @SerializedName, and every constructor parameter has a default. It holds a nested StoreOpeningDaily and a RealmList<TimeRaw> called store_opening_raw. It also has an @Ignore'd mPosition of type LatLng, which caches parsed coordinates. None of these classes carry kotlinx.serialization annotations, so no serializer is generated for them and the store details argument cannot be encoded. I add @kotlinx.serialization.Serializable to StoreAddress, StoreOpeningDaily and TimeRaw. The fully qualified name matters because java.io.Serializable is already imported in this file.

Two fields resist the plugin. mPosition is a LatLng, which has no serializer, and it is only a cache, so I mark it @kotlinx.serialization.Transient alongside Realm's @Ignore. It has a default of null, so decoding stays valid. RealmList has no built-in serializer either. I write a small generic RealmListSerializer that delegates to ListSerializer of the element. That way the output is an ordinary JSON array, which is what createOrUpdateObjectFromJson expects. Deserialization builds a fresh RealmList and fills it with addAll. I bind this serializer on the property with @Serializable(with = ...). I do not register it contextually, because this is the only RealmList field. The property is nullable, and the plugin should handle null around the custom serializer. I still need to confirm that a null list encodes as JSON null and not as a crash.

Also to check: JSON keys come from the Kotlin property names, not from @SerializedName. Here they match by convention, since the fields are snake_case, but the other two classes, for example StoreOpeningDaily's "mo", need a look. Other Realm fields on these classes may need similar treatment. A test should round-trip a StoreAddress with a populated store_opening_raw and store_opening_daily. It should check that the JSON array shape works with createOrUpdateObjectFromJson and that mPosition is absent from the output.